Loading an animator resource through AnimatorLoader.loadAnimator never releases the XML resource parser it opens. The parser stays open when parsing succeeds, and also when it fails with an unknown root tag or an IO or XML error. Repeated loads can pile up open parsers. The parser should always be released, whether the load succeeds or throws.

Right now loadAnimator gets an XmlResourceParser from resources.getXml(resId) and builds an attribute set over it. It then calls XmlUtils.beginDocument to move to the root start tag and dispatches on parser.name to AnimatorParser.parseSet or parseObjectAnimator. Any other name throws an XmlPullParserException. Nothing ever calls close on the parser. The successful return path leaks it. So does every exception path, including the unknown-tag throw and any IOException or XmlPullParserException coming out of beginDocument or the parse functions.

I'll wrap everything after getXml in try/finally and call parser.close() in the finally, so cleanup happens on every exit. I'm not using Kotlin's use extension because I'm not sure XmlResourceParser is treated as AutoCloseable here. An explicit finally avoids depending on that. The parse functions have to finish reading before close runs, and they do, because they return before the finally block executes. A test should load a valid set, a valid objectAnimator and an unknown root tag, and check that the parser gets closed in all three cases. In the third case it should also check that the exception still reaches the caller.